Two callback interfaces with the same onResult(int errorCode, String message, Object result) shape are used side by side. Code that takes one cannot accept an implementation of the other. Move every user onto ResultCallback2 so callbacks can be passed between these APIs without adapters or duplicate types.

In HiLinkDeviceControlManager, the code that runs after the device info table is non-null builds an anonymous ResultCallback. Its onResult(int errorCode, String data, Object obj) only logs, and only when the result is an AiLifeDeviceEntity. The file already imports ResultCallback2 next to ResultCallback, and the two look like the same contract. This duplication is the problem: the loaders and senders it feeds, such as DeviceCacheApi.getCloudDevices/loadFromDb and HomeDeviceManager.loadHomeDevices, are moving to take ResultCallback2. An old ResultCallback would then no longer type-check there. I could wrap it in an adapter, but that keeps two interfaces alive for no benefit. So I switch the anonymous class to ResultCallback2 and drop the now-unused import.

The override signature stays the same and the logging body is untouched, so behaviour does not change. Everything else needs the same switch together: the implementers (RoomUpdateCallback, ShareDeviceCallback, ClubActivity, and others), lambda fields like AirDetectorPresenter.propertyCallback, and the generic BundleResultCallback<T>. That last one means ResultCallback2 probably has to stay generic-capable. It is worth checking whether anything still references ResultCallback before it is removed. A compile of the whole project is the main check. A test should confirm that the callback here still logs only for AiLifeDeviceEntity results.